The reservation list screen, and several sibling list screens, are written against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. Its interfaces and methods have short names like b, d, h, a_, m, n and o, which say nothing about what they do. The project is moving to the newer com.scwang.smart.refresh.layout library, so these screens need to move to its named listener and layout API. Pull-to-refresh, load-more, the "no more data" footer, and the error and empty states must behave exactly as they do now. The code should also become readable.

Today MyReservationFragment implements the interfaces b and d from the old package. It registers itself twice through mLayoutRefresh.a, with a cast to d and then to b, because both setters share one name. The refresh callback a_(h) calls m(false), resets page to 1 and calls initPointcuts. The load-more callback a(h) increments page before loading. setPageTitle calls a_ directly whenever mLayoutRefresh is non-null. In both the error path and handleData, the fragment calls n() and o() to end whichever gesture is running. When a later page comes back empty, handleData calls m(true). Otherwise it appends with adapter.addItems.

The work is a mapping by role, not by letter. The short names are unclear and do not line up across classes. In a sibling activity, the "no more data" reset is v(false) on the RefreshLayout interface, while here it is m(false) on the SmartRefreshLayout field. So I read each call by what it does. d becomes OnRefreshListener and b becomes OnLoadMoreListener. h becomes RefreshLayout. a_ becomes onRefresh and a becomes onLoadMore. m becomes setNoMoreData. n becomes finishRefresh and o becomes finishLoadMore. The new library has distinct setters, setOnRefreshListener and setOnLoadMoreListener, so the casts go away.

I keep the fragment as the listener itself instead of switching to anonymous listener objects. setPageTitle and the other screens' reload buttons call the refresh callback directly, and the smallest change keeps onRefresh a public method on the class. I keep the same order too: both finish calls run on every response, whichever gesture started the request. setNoMoreData(false) is still called on refresh, before page is reset. The null check on mLayoutRefresh stays, so responses that arrive after the views are unbound are still dropped. stateError still runs only when page equals 1.

Other files need the same treatment. RoadshowSummaryActivity, RoadshowSubjectListActivity and RoadshowWatchHistoryFragment each also set a header, which becomes setRefreshHeader. The watch-history fragment swaps the support annotation af for NonNull. A scroll listener override is renamed to onScrollChanged, and the ManagerDetailView interface probably needs to match. The build file probably has to swap the dependency, and the XML layouts that name the layout class still need a look.

A test should pin down the following:
- A refresh resets page to 1 and clears the no-more-data state.
- A load-more that returns an empty list sets no-more-data without touching the adapter.
- A non-empty load-more appends to the adapter.
- An error ends both refresh and load-more and shows the error state only on the first page.
- setPageTitle triggers a refresh only when the layout is bound.